Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Since the generic findViewById, these casts are redundant noise that lint flags. We want them gone everywhere so the view-lookup code reads cleanly, with behavior unchanged.

Right now onCreate in ThrowableItem_Activity looks up throwableInfo, throwableInfo2 and attachmentInfo and wraps each lookup in an (ImageView) cast. The same pattern shows up in Weapon_info_Activity, Item_Activity, Muzzle_Item_Activity, ZoomActivity, StockFragment and the view holders of the RecyclerView adapters. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the ids, field types and listener wiring exactly as they are.

The one risk is inference. The target has to be a typed field, not a chain like findViewById(...).setSomething(), where the type is inferred only as View. In every spot I'm touching, the result goes straight into a field of the right type, so it compiles. Because the cast is still checked implicitly at runtime, a mismatched layout type fails the same way it does today. A build plus a quick launch of each screen is probably enough. The other files still need a look for leftover casts.